The network tasks assign their error results as bare numbers: -1010, -1003 and -1002. These are scattered across many task classes, so callers and readers cannot tell what each code means. Each code should read by its meaning everywhere, with the values callers receive staying the same.

In TaskEnterPromoCode the response handling sets error to -1010 when the response code is 400 and to 0 otherwise. Any other status goes to the default branch, which sets -1003, and any exception gives -1002. The comment above the 400 check already has to explain that 400 turns into -1010, which shows the literal says nothing by itself. The same literals repeat in TaskCheckTariff, TaskTariffInput, TaskOffersCollection, TaskVerifyMobile and the other tasks. I'll use named constants on the TaskNet base class: ERROR_CHECK_CODE, ERROR_SERVER_NOT_RESPONDING and ERROR_NO_CONNECTION. TaskCheckTariff also uses ERROR_OK. Per-class constants would just copy the same numbers over and over.

The values have to stay -1010, -1003 and -1002, because callers probably compare against the raw numbers. It's worth checking whether those callers should switch to the names too. I'll leave the plain `error = 0` here for now. A test should pin down that a 400 still yields -1010, an unexpected status -1003, and a thrown exception -1002.